The import ordering in this test file does not match the project's import style. The import of the app's R class sits among the velmevo imports instead of near the top, so style checks or reviewers flag it. Reorder the imports to the expected layout without changing behaviour.

Right now the test imports android classes first, then com.google.gson and com.zalrito, then org.junit and org.robolectric, and then a block that begins with ca.obbetec.alpha.obbetec.R and continues with velmevo.obbetec.start classes such as AppTest, Peer and Screens. That ca.obbetec import is out of place. It probably trips whatever import-order rule the project uses, and it makes the file inconsistent with the other tests.

I'll move the R import into its own group just after the android imports, separated by blank lines and ahead of the com.google.gson block. This is a pure reordering: no import is added or dropped, so the test's behaviour cannot change. Other files likely need the same treatment, and I'll check them separately. No new test is needed. The existing test only has to keep compiling and passing.